When a download is small or nearly finished, fewer than three cached segments may exist, and the reader keeps waiting forever instead of reading the data that is already there. Playback or reading should continue once the written data covers the requested end position.

Right now the reader in DownloadCache only opens and reads the file when engine.cacheList holds at least three entries. The comment says this means "not enough data yet". That rule breaks when the whole range the reader wants is covered by fewer segments, for example a short file or the tail of a stream. In that case the reader waits for segments that will never come. I will keep the three-segment threshold for the normal case. I will also let the reader go ahead when cacheList is non-empty, endPos is positive, and the last element's duration has reached endPos. I am not lowering the threshold across the board, because that would change the buffering behaviour for every reader.

The condition checks size() > 0 before it calls lastElement(), which would throw on an empty list. The reader may already be blocked on readSignal when a segment is added in the paused path. So that path must call ObjectFileUtils.notifyObject(readSignal) after cacheList.add(progress), or the reader never wakes up to re-check the condition. A test should cover a small file that finishes in one or two segments and check that the reader gets its data instead of hanging.